Payment has two problems. When the sign content for a payment cannot be obtained, the SDK reports the "签名内容错误" failure but still goes on to build and send the order, so the game can get a failure result and a payment attempt for the same call. Also, cancelling pending pay requests does not reach the create-order or service-time requests. Both should be fixed: a failed sign step should stop the payment, and cancelling pay requests should cancel these two.

In the pay flow, when the delegate cannot supply sign content, PaymentManager calls onPayResult(11, ...) and then carries on. It builds a PayRequest with a null sign and sends it, so one pay call can produce both a failure and an order. Returning right after reporting the error fixes that. The other problem is the sequence numbers. Both requestCreateOrder and requestServiceTime take a fresh number straight from SequenceNumber.getSequenceNumber() and never register it. SequenceNumber keeps a pending map from number to request type, and cancelRequest(type) only cancels numbers found in that map. So cancelRequest(6) never finds these requests, and the removeSequenceNumber call in the success callbacks removes nothing.

I'll store each number in a final local, register it with addSequenceNumber(number, 6) before the call goes out, and pass that same number to the requester. I'm doing the registration in PaymentManager rather than inside NetworkRequester, because NetworkRequester only tracks Calls per number and has no idea of request types. It still needs a look whether the failure callbacks of both listeners also call removeSequenceNumber. If they don't, failed requests stay in the pending map. Tests should check that a missing sign content gives exactly one result and sends no request. They should also check that cancelRequest(6) cancels a pending create-order or service-time call, and that a successful answer clears its entry from the map.